The trimming loop in CompositeStackTraceTrimmer copies the `trimmers` array and its length into locals before iterating. This adds noise without benefit. The loop should read `trimmers` directly so the method is easier to follow, with trimming behaviour exactly as it is today.

When the incoming trace is longer than `maxLength`, the method copies the field `trimmers` into `allTrimmers`, caches its length in `trimmersLen`, and loops over those locals, taking each `StackTraceTrimmer` in turn. Those two locals exist only to feed the loop header and the element lookup. They look like a micro-optimisation, but they make the reader check that they really alias the field.

I'll drop both locals and index `trimmers` and `trimmers.length` directly. Everything else in the loop stays as it is: the start from `tempStackTraceElements`, the early stop once the length is within `maxLength`, and the counter `i`. If `trimmers` is fixed after construction, which is probably the case but still needs a look, iteration order and count do not change. The existing tests should still pass unchanged. Useful cases to keep covered are a trace already at or under `maxLength`, a trace where the first trimmer succeeds, and a trace where none succeed.